When the media viewer opens from a MiDrive, a collection or a device folder, the pager cannot tell which kind of list it is showing or what folder that list belongs to. As a result, actions such as delete, slideshow and the MiDrive's own actions don't appear correctly. The viewer should know the list kind and the drive's name and permissions, including whether the current user owns the drive.

Today `loadInBackground` in `BaseItemLoader` always builds `MediaViewerData(0)`, and the `ItemGroup` it fills has no folder. The pager therefore treats every list the same and has nothing to base folder-level actions on. I'm giving the base loader a `listType` that defaults to 2 (delete and slideshow) and a `loadFolder()` hook that returns null. `MediaItemLoader` sets 5 in its constructor, and `ClusterItemLoader` sets 6. I'm using an overridable hook rather than branching on loader class inside the base, so each loader knows how to read its own folder.

For a MiDrive, `currentFolderId` is the drive id passed to `super`. I load the drive with `MiDrive.load` and return null if it is gone, so a deleted drive can't crash the load. The owner flag assumes that the first entry in `members` is the owner, which probably holds but needs a look. The MiDrive sync also has to mark its items as kind 2 so that the viewer reads their comments. A test should check that a viewer opened from a device folder shows the delete button.